The banner sizing helper in MyPhotoActivity spells out the fully qualified Google Mobile Ads AdSize class in both its return type and its static call. This makes it noisy to read. It should use the plain class name like the rest of the file, with no change in behaviour.

Right now getAdSize declares its return type as com.google.android.gms.ads.AdSize. It calls com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the activity and the computed dp width. That width is the display width in pixels divided by density, cast to int. The long qualified names add nothing. The logic is fine, so I only shorten both references to AdSize and leave the width calculation and the adaptive-banner call as they are.

For this to compile, the file needs an import of com.google.android.gms.ads.AdSize. I still need to check whether that import is already there or whether I add it. The main risk is a name clash. Another class called AdSize may be imported or declared in this file, perhaps from a different ad library, and that would be a likely reason for the qualified form. If such a class exists, I keep the qualified name or resolve the clash explicitly. A compile plus a quick check that the banner still loads at the expected width is enough; no new test is needed.